The user info DAO keeps its database helper only weakly, so the helper can be garbage-collected while a lookup is still using it. The lookup also leaks a cursor when it finds no row. Lookups should keep working, and every cursor they open should be closed.

Right now ensureDbHelper() builds a UserDatabaseHelper into a local variable and wraps it in a WeakReference stored in dbHelperRef. Once the method returns, nothing holds the helper strongly, so the collector can clear it between the check and its use, or while a database it opened is still in use. I'm adding a strong dbHelper field and assigning it inside ensureDbHelper(). I keep the weak reference so existing callers still work and so the class comment about rebuilding still holds. The new field can have an initializer. dbHelperRef's initializer calls ensureDbHelper(), but dbHelper is declared earlier, so an initializer on it would run first and would not overwrite the value that call assigns.

In the query method, the success branch closes both cursor and db, but the fallback branch only closes db. That branch probably runs when the cursor is non-null but positioned on no row, so the cursor leaks there. I'll close it behind a null check. A test should run repeated lookups for a missing user and confirm no cursors are leaked.